When a receive listener throws while handling a packet, every packet that arrived in the same read after it is silently lost, and the connection only resumes with later reads. Data queued for sending just as a send loop finishes can also sit unsent. Both should be fixed: a failing listener should cost only its own packet, and queued data should always go out.

In the receive path, a complete packet is exposed by setting `tempBuffer.limit(count)` before the listener is called. If the listener throws, the catch reports error 414 and then hits the `break` back to the outer read loop. The bytes after the packet are never compacted into place, so any packets behind it are dropped. I will make the catch do what the success path does: restore the saved limit, move position to `count`, compact and flip, then `continue` if bytes remain, or clear and break if not. That means `nLimit` has to be declared before the `try` so the catch can use it. The test sends a throwing "boom" packet and an "after" packet in one write, and asserts that both arrive in order with nothing extra.

On the send side, the loop clears `sendIng` under the lock once it sees the queue empty. A `send()` that queued data just before that returned early because `sendIng` was still set, which strands the data. While still holding the lock, I will check whether `pendingSendDateList` is non-empty, then call `send()` after unlocking so that I do not re-enter while holding the lock.